When a lot of activity is stored, the year and month report totals come out wrong. Ninety days of 10 km and 2500 kcal each should read 225000 Cal and 900.0 km for the year, and January alone should read 310.0 km. The raw sums run past about two billion units, and then the totals become garbage. The totals need to stay correct at any realistic volume.

The raw daily values are large: 100000000 for 10 km of distance and 25000000 for 2500 kcal. Ninety days of calories add up to 2.25 billion raw units, which is just over the 32‑bit int limit. Ninety days of distance reach nine billion, and even a 31‑day month reaches 3.1 billion. The report code that builds the block 3 totals probably accumulates these values in an int, so the sum wraps and the figure is negative or nonsense. I need to check each place where the year and month totals are summed. A long accumulator, or converting to the display unit before adding, fixes this without changing what the display shows. Widening the per‑day values alone does not help, because a single day fits easily. Only the running total overflows. The chart bars probably share the same sums, so they need a look as well.

The test stores 90 consecutive days from 1 January 2023. It opens the year tab and checks that block 3 reads 225000Cal. It swipes to distance and expects 900.0km. It then switches to the month tab and expects 310.0km for January. This pins down that the calorie and distance totals in the year view, and the distance total in the month view, survive crossing two billion raw units.